The helper that sends commands to the TV is still referred to as `MessageSender2` in BaseActivity and many other classes. The numbered name is unclear and makes the codebase harder to read and search. It should carry a plain name, `MessageSender`, everywhere it is used, and command behaviour must stay exactly the same.

BaseActivity imports `app.blur.MessageSender2` and uses it in the back-handling branch. If the top activity's name contains "SearchActivity", it builds command "9"/"6" with `close_activity` set to "yes" and sends it through `sendToTv` with a `BaseEmptyCallback`. Otherwise it builds "4"/"1" with a null map and sends it without a callback. Then it finishes the top activity. Nothing is broken. The trouble is that the "2" suffix says nothing about the class, and the same helper is spread across FloatService, InfoRecyclerActivity, VideoInfoActivity and the settings fragments.

I am doing a pure rename rather than adding a wrapper or alias. An alias would leave two names pointing at one helper, which is the confusion I want to remove. The class must move to `app.blur.MessageSender` as well. Every caller has to switch in the same change or the build breaks, so I'll search the project for any leftover `MessageSender2` references. Method names, argument order and command codes stay the same. A test should pin down that `buildCommandJson` gives the same JSON for these codes and that the search-screen branch still sends "9"/"6".